The CALL_PHONE permission request code in BaseActivity is a mutable public static, while the permission result handler matches a hard-coded literal 100. A comment warns that the two must stay equal. That is fragile: changing or reassigning the field silently breaks call-permission handling. The code should have one source of truth, and there is also some unused clutter in the fragment-replacement method to clean up.

Right now MY_PERMISSIONS_REQUEST_CALL_PHONE is a non-final public static int set to 100. onRequestPermissionsResult switches on the bare literal 100. The two are tied together only by a comment, so anyone who edits or reassigns the field at runtime gets a permission result that never reaches its handler. I could just update the comment or keep the literal, but the real fix is to make the field final and use it as the case label. A switch case label needs a compile-time constant, so the field has to be final anyway. That also removes the need for the warning comment. Making it final could break any code elsewhere that assigns to this field. I don't expect any, but I still need to look across the project, along with the call sites that request the permission.

While I'm in the fragment-switching method, I'll drop the unused local FragmentManager named Manager and the unused curfragment lookup. The transaction already calls getSupportFragmentManager() directly. I need to confirm getCurrentfragment() has no side effects the method depends on. A test should check that a result carrying MY_PERMISSIONS_REQUEST_CALL_PHONE with a granted result still goes down the granted branch.